The app settings screen has fallen out of step with the notification view model and user profile model it relies on. The push toggle, the location and promo-email analytics calls, and saving the promo-email choice all target older APIs. The screen should work with the current types. Push should be turned on or off to match what the system allows. Analytics should get the signed-in user's e-mail address, and the promo-email choice should still be saved to the profile after the analytics calls run.

Today AppSettingsFragment imports settings.PushViewModel. When the user is logged in and a notification update is in progress, it calls enablePushNotifications or disablePushNotifications, depending on NotificationChecker.areNotificationsEnabled. The location and promo-email handlers get the e-mail for mParticleAnalytics by calling getEmailAddress() on settingsViewModel's user.value?.data. The promo handler then saves the choice with PasswordForm(BooleanValueHolder(value)). The view model the screen should use is NotificationViewModel, which updates analytics after switching push state. I expect its entry points are enablePush and disablePush, but that still needs a look. The user data should now be read as a profile object with an emailAddress property, the same way the settings items read emailSubscription. PasswordForm probably expects a list of holders now, which also needs checking against its constructor.

I'll import NotificationViewModel under the alias PushViewModel. That way the field declaration and the code that obtains it keep their current type name, and I don't have to rename the field and every use of it across the class. For the e-mail, I'll use a safe cast to UserProfile rather than a hard cast. If the data is missing or is some other type, the analytics call gets a null e-mail, just as it does today when there is no user, and the screen does not crash.

The order in changePromoEmailSettings stays the same: the analytics calls run first, then saveProfile, as the comment there says. NotificationViewModel leaves analytics untouched when there is no current DrabeLioUser, even though push has already been switched. That is its own behaviour and is separate from this fragment. A test should check four things. Resuming with notifications allowed calls enablePush, and resuming with them blocked calls disablePush. The promo toggle passes the profile's emailAddress to analytics. And saveProfile receives a form holding exactly one holder with the chosen value.